The permission and network helpers in the Connectivity class have confusing signatures. `hasPermission` names its Context parameter `activity` even though any Context works. The permission-request methods call the request code `requestPermission` and the permission array `permission`, which reads like a single permission string. The network lookup carries an unexplained "2" suffix. Callers misread these when writing code or reading IDE hints. I want the names to say what each value is and the network method to be reachable as `getActiveNetworkInfo`, with no change in behaviour.

Today `hasPermission(Context activity, String permission)` takes a plain Context but names it as if it had to be an Activity. It calls `ContextCompat.checkSelfPermission` on API 23 and above and treats permissions as granted below that. `requestPermissions` and `checkPermissions` take an int named `requestPermission` and a `String[]` named `permission`. The int is really the request code handed to `ActivityCompat.requestPermissions`, and the array holds several permissions. Inside, the loop indexes `permission[perCount]`, which hides the fact that it walks a list. The network helper is called `getActiveNetworkInfo2`, and nothing in its body explains the suffix.

I rename the Context parameter to `context`, the int to `requestCode` and the array to `permissions`, and I update every use inside the three bodies. Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. I leave the loop, the ArrayList collection, the `Arrays.copyOf` conversion and the true/false contract alone, because making the names accurate is the whole job. I rename `getActiveNetworkInfo2` to `getActiveNetworkInfo` and leave its body as it is. A deprecated "2" wrapper would keep old callers compiling, but it would keep the confusing name alive, so I prefer a clean rename.

The method rename is the part that can break things. Every caller of `getActiveNetworkInfo2` in the project still needs a look, and outside users will have to switch to the new name. I also need to check that the class does not already have a `getActiveNetworkInfo(Context)`. An identical signature would not compile, and a different overload could make call sites ambiguous or send them to the wrong method.

Tests should pin down that behaviour is unchanged. `hasPermission` should return true when the permission is granted and false when it is not. `requestPermissions` should return true when every permission in the array is already granted, and return false after launching a request with the given request code for only the missing ones. `checkPermissions` with a non-Activity context should return false as soon as one permission is missing and true when all are granted. It is also worth covering an empty array, and checking that `getActiveNetworkInfo` still returns the ConnectivityManager's network info.